When the native side answers a bridge call from the login web page, it currently calls `TaeBridge.onResult(...)` in the page. The login page expects results through a global function named `onTaeBridgeResult`, so results such as refused-login codes or the network-unavailable message never reach the page. Results should be delivered to `onTaeBridgeResult` so the page can react to them.

Right now `BridgeCallbackContext` posts a runnable to the UI thread. That runnable calls `webView.evaluateJavascript("TaeBridge.onResult(" + result + ")", null)`, so every result is sent to a method on a `TaeBridge` object. The page's callback is a plain global, `onTaeBridgeResult`, so the call name has to match that. I could try to keep both working by defining a `TaeBridge` object on the page side. But the page contract is the global function, and the native side is the one making the wrong call, so the fix is simply to change the evaluated string. The result payload and the UI-thread dispatch stay as they are. Only the function name changes.

`ShopLoginTest` checks the exact "sent to page …" text, so its expectations need to use the new name. The cases to cover are a refused login that returns code 1001 and leaves us on `LoginWebViewActivity`, a second step that returns 1013 before the override URL signs Bob in, and no active network, which gives code -1 with the 网络不可用 message. These tests should pin the full call prefix, so that a later rename cannot silently slip past them.